The SOAP type mappings ask the XML reader for the next scrap using a bare literal `4`, and `ElementMapping` switches on bare `2`, `3` and `4`. Readers have to rely on comments to know that these mean text, element start and element end. The mappings should refer to scrap types by their named meaning, so the code explains itself and stays correct if the numbering ever changes.

In `ByteArrayMapping.deserialize`, the call `getXMLReader(in).next(4)` pulls the text scrap and decodes its content as Base64 through the static `deserialize(String)`. The only sign that 4 means a text scrap is the comment above it. Several sibling mappings carry comments saying type 4 is `XMLScrap.CONTENT`, so the named constant already exists in `com.syrorio.jbroker.web.spi.XMLScrap`. I will use it everywhere instead of adding any local constant. In this file that means importing `XMLScrap`, which it does not yet reference, and passing `XMLScrap.CONTENT` to `next`. Behaviour is unchanged because the value is the same.

The same literal appears in the other scalar mappings: Calendar, Date, hexBinary, boolean, long, short, byte, float, double, int, QName and char. I will change all of them together, adding the import where it is missing. `ElementMapping`'s switch cases become `ELEMENT_START`, `ELEMENT_END` and `CONTENT`. Using these as case labels requires them to be compile-time constants, which the compiler will check. The existing deserialization tests should still pass unchanged. A Base64 round trip through `ByteArrayMapping` is a good check.